Several screens and view models call the API interface by method names it does not declare, so those call sites do not resolve. The login screen, the game view model, the campaign view model, the donation view model, the refund flow in MelviNorViewModel and the DraviDor export screen each use their own name for an existing endpoint. Each of those names should reach the endpoint it refers to, without changing any request paths or renaming the methods that other callers already use. That restores these flows for users without touching the network contract.

The interface already declares the Retrofit methods for these calls: authenticateUserLegacy on "v1/login/authenticateuser", completeTask on "v1/gamification/completetask", and getHardcodeCampaignSettings, getGameDonationList, uploadRefundFile and exportPointsTransactionSummary elsewhere. The callers use different names: authenticateUserOld, completeGameTask, getCampaignSettingsHardcodeTask, getDonationListing, uploadRefund and draviDor. Nothing in the interface answers to them. The file already has a pattern for this, a default method that forwards to the annotated one (for example the one returning getSupportCampaignSettings), so I follow it.

I could rename the annotated methods instead, but other code relies on the current names. ClassroomAnswerHandler, for instance, is being moved onto completeTask right now. A rename would break those callers, and each caller would drift toward a single spelling. A default method carries no Retrofit annotation. Retrofit probably only builds requests for annotated methods and calls default methods directly on Java 8+. So each alias sends the same request as its target: same path, same body type, same Observable response. That also means the "v1" and "v2.0.2" path notes stay correct. I keep the parameter types exactly as the targets declare them, so every caller's request object still type-checks. Examples are LoginReqData.AuthenticateUserOld, GameReqData.TaskComplete, CampaignReqData.GetCampaignSettings and ProfileReqData.DraviDor. The return types match too, such as CampaignSettingHardcodeTaskRes and GameDonationListing.

Other files need similar glue, such as the GameFragment accessors and the DonationAdapter constructor that takes a Map, but those are separate. A test should mock or stub the targets and check that each alias passes the same body object through and returns the same Observable. A Retrofit-backed check should confirm that calling an alias hits the target's URL, for example that completeGameTask posts to v1/gamification/completetask.